The UAF registration handler no longer compiles against the reworked collaborator APIs. The config source, remote config, device info, integrity response, environment and credentials builders, and owner info have all changed their accessor and builder names. AuthFlow.authenticate can now throw an IOException, and the keystore check and authenticator selection paths now raise FidoUafException where the handler never declared it. Registration should build again and behave exactly as before: the same app ID, username, credentials and payloads reach the same places. Any failure while building registration data should surface as a proper FIDO UAF error.

Right now the handler reads the app ID through getConfigSource().getIdentity().getAppId(). It passes that identity to the request builder, takes the request context from remoteConfig.getRequestContext(), and calls the challenge getter on ConfigSource to feed attestationBuilder.getCredentials. After the collaborator rework, none of these exist under those names. The identity now comes from getResult() and exposes appId(). The request context is reached through getPolicy(). The value formerly fetched as the challenge is now getSettings(). The owner info's key set is getPrimary(). The negotiated client data comes back as an Alias instead of ClientCredentials. These are renames, so the handler only needs to follow them. The values and the order they flow in stay the same.

The builders need the same care. The Environment builder now takes the app ID through setDeviceName, the description through setUsername, and the encoded operation data through setToken. The DeviceInfo builder takes the public key through withKeyB and the status and request type through setConfig and setRequest. IntegrityResponse is populated with withName and withLabel and finalised with getState(). Credentials3 uses setDescription, setCryptoObject and getResult(). Several of these names don't obviously match what they carry, and why they're named this way is unclear to me. What matters is that each argument still lands in the same slot. I'll map each call by the position and meaning of its old counterpart, not by how the new name reads.

The harder part is the exception contract. AuthFlow.authenticate now declares IOException. I could propagate IOException out of buildRegistrationData and createRegistrationSession, but that would leak an I/O type into callers that only deal in FIDO errors. As far as I understand AuthFlow, it already turns response parse failures into FidoUafException itself, and nothing else on that path reads input. So the IOException is effectively a declared-only case. I'll catch it and wrap it as FidoUafException with Config.INVALID_RESPONSE, keeping the original as the cause. That keeps the error vocabulary consistent and the stack trace intact.

FidoUafException also now has to be declared on checkKeyStore, selectAuthenticator, and the helper that evaluates the selected descriptor. It probably comes out of the selection handler, the compliance or device-admin checks, or the WrappedException3 handling in the keystore check; I should confirm which calls raise it. The public static wrappers checkKeyStore, selectAuthenticatorForUser and createRegistrationSession must declare it too, since they just delegate. Their callers elsewhere will need to handle or rethrow it. I still need to check those call sites so they don't swallow the error or fail to compile.

Other files are moving in step with the same renames, for example the status getters on response headers and the session's user becoming getAaid(). I shouldn't assume anything beyond what this handler calls. I'll compile the module and fix any remaining call sites that the compiler flags.

For tests, I want to check four things. First, the Environment built during ASM registration carries the config source's app ID, description, the negotiated credentials and the encoded operation data. Second, the app identity endpoint and the request config built for the server response use the same appId() as before. Third, when AuthFlow.authenticate throws an IOException, createRegistrationSession throws FidoUafException with INVALID_RESPONSE and the original exception as its cause. Fourth, the static wrappers let a FidoUafException from the keystore check or from authenticator selection reach the caller unchanged.